The persistence classes (CycleRepetition, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and others) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader can't tell what kind of failure a number stands for. Callers that branch on the code have to hard-code the same magic numbers. Nothing keeps the meaning of each number consistent across the many generated entity classes. The code should say by name which category each failure belongs to, and every number callers see today must stay the same.

Right now every entity class builds its TresosDBException with a literal integer. In CycleRepetition, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave also uses 3 in two cases: when the object is already saved to a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to another database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the reflective model accessors use 2 for an unknown child, reference, association or attribute name. These include modelAddChild, modelGetChildType, modelIsReferenceOrdered, modelGetReferenceType and the attribute get/set/unset/type switches. The numbers only carry meaning by convention, and the same convention is copied by hand into ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more classes.

The grouping is consistent even though it is implicit. Code 3 always means a bad argument or a missing precondition on a parameter. Code 6 means a database-membership problem. Code 8 means the entity is in the wrong lifecycle state. Code 2 means a name that doesn't match any known member. So I'll give each number a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. I'll check that TresosDBException doesn't already declare constants for these values, and add them if it doesn't. Each constant must be an int that keeps the exact value it replaces, so anything comparing getCode-style results against 2, 3, 6 or 8 still works.

The constructor itself could have been changed to take an enum, which would be more type-safe. But that breaks every caller and anything that reads the code as an int. The codes also probably cross module boundaries. Plain int constants keep binary and behavioural compatibility and still remove the magic numbers. Keeping the constants on the exception class, not in some utility class, puts them next to where they are interpreted.

The edge cases are all about mapping correctly. "Object is already saved to another TresosDB" and "refs is not set" both stay on the invalid-parameter code even though the first sounds database-related. Changing its category would silently change what callers see. Likewise "Parent element is not part of the database" keeps the database code, not the parameter code. I also won't touch the messages, the conditions such as (refs & DB_SAVE_BOTH) == 0 and m_dbId < 0, or the control flow. Only the first constructor argument changes.

These classes look uniformly structured, so the same substitution has to go through every entity class that constructs TresosDBException with a literal, not just this one. I'll search the whole tree for "new TresosDBException(" followed by a digit to be sure none are missed, including classes beyond the four I've been looking at. If the entity classes come from a template, that template needs the same update so the constants survive regeneration. I'll confirm that before calling it done.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later edit can't renumber them. Beyond that, a few behavioural checks are worth having. Calling dbLoad on an entity with a negative id should raise an exception whose code equals CODE_INVALID_PARAMETER. Calling dbSave with refs of 0 should do the same. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE. An unknown attribute name in the model getter should yield CODE_INVALID_TYPE. The messages should also be asserted unchanged.